Notification times stored in the 24-hour form "yyyy-MM-dd HH:mm:ss" show wrongly for the noon hour: a notification created at 12:30 appears as "12:30 AM" instead of "12:30 PM". The inbox should show each stored time correctly on the 12-hour display clock.

In NotificationAdapter the stored timestamp is parsed with "yyyy-MM-dd hh:mm:ss", where "hh" is the 12-hour field and the pattern has no AM/PM marker. Lenient parsing rolls hours 13 to 23 forward, so 15:30 happens to come out as 3 PM. But 12 on a 12-hour clock with no marker is taken as midnight, so a noon time is displayed as "12:30 AM" by the "dd MMM yyyy hh:mm aa" output format. The cause is the parse pattern, not the display, so I'm switching it to "HH". That reads the stored 24-hour value directly instead of relying on leniency. The zone stays "etc/UTC" for both formats, so the time is still shown unshifted.

NotificationRecyclerAdapter parses with the same "hh" pattern and needs the same fix. The test should set a notification's created_at to a 12:30 time and assert the row reads "12:30 PM". That is the exact case the old pattern gets wrong.